Several Robolectric test classes repeat the same boilerplate. Each one's @Before syncs against the stub server and signs the supervisor in, and its @After stops the server. The loop that picks a home-screen tab by fragment class is also copied between tests. This duplication should live once in the shared test support, so new tests stay short and the setup cannot drift between classes.

Today BatchScanTest, AssetTest and OrderListTest each keep a SoldaRiaServer field. Their @Before calls AppTestSupport.setUpAndSync() and signIn(SUPERVISOR_PIN), and their @After calls server.stop(). Tab selection is duplicated too. BatchScanTest walks the TabLayout under R.id.tab_layout looking for a tag that is an instance of BatchScanFragment, then idles the main looper. OrderScreens.tab does the same with a class parameter and idles through idleUntil(() -> true).

I'll put a JUnit ExternalResource in AppTestSupport. In before() it syncs and signs in; in after() it stops the server. It also exposes the server, because tests still lock on and read server.state(). A rule rather than a base class leaves the test classes free and composes with other rules. Every test that touched `server` must switch to signedIn.server(), including the state(server, …) helper call in OrderListTest. There is an edge case: if setUpAndSync throws, after() would dereference a null server. That is probably acceptable, since ExternalResource skips after() when before() fails.

For tabs, I'll add selectTab(MainActivity, Class<?>) using isInstance, the more general form, and idle the main looper. OrderScreens.tab and openBatchScan then call it. The existing tests should behave as before: BatchScanTest's saved-batch checks, AssetTest's status update, and OrderListTest's filtering and refresh. They pin down that the refactor changes no behaviour.